The premium screen's binding factory still refers to its layout and most of its views by raw numeric resource ids. These numbers tell a reader nothing, and they break silently: when the resource table is regenerated and ids shift, lookups fail at runtime with the missing-view exception instead of failing at build time. I want every layout and view reference in this factory to use the generated resource names, as the earlier lookups already do, so that the code is readable and the compiler catches renamed or deleted views. Runtime behaviour should stay the same.

The factory inflates the premium layout from the activity's inflater with no parent and without attaching it. It then walks a fixed chain of lookups through `b_2.s`. Before each lookup it stores the id it is about to request in `i2`, so when a view comes back null the exception at the end names the first one missing. The first half of the chain already uses names such as `R.id.lock`. The inflate call and everything from the "get premium" card onward use bare integers: 2131492901 for the layout, and a run from 2131296988 through 2131297008 for the plan labels, the three price labels, the cancel-anytime text, and the privacy and terms views.

Those integers are the whole problem. They only work while they match whatever aapt assigns in the current build. Adding or removing any id in the project can shift them, and nothing at compile time notices. The symptom is a crash from this factory that names a number nobody can map back to a view. A reader can't tell which literal is the monthly price and which is the terms link without looking up the generated table.

So I replace each literal with its `R` name: `R.layout.activity_premium`, `R.id.tvGetPremium`, `R.id.tvmonthly`, `R.id.tvquarterly`, `R.id.tvyearly`, the three `...price` ids, `R.id.tvCancelAnytime`, `R.id.privacyTv` and `R.id.termsTv`. The file already resolves `R.id.lock`, so no new import should be needed here. Other screens get the same treatment, some of which do need the app's `R` import. I also update the comment that lists the required-but-unkept views so it names `R.id.tvCancelAnytime` instead of its number. I considered pulling the ids into local constants or a table, but that keeps the mapping by hand in another place. The generated names are already what the rest of this chain uses, and they are the only form the compiler checks against the layout.

The order must not change. The exception reports only the first missing view, so each `i2` assignment must carry the same name as the lookup right after it, and the chain has to keep its sequence. The cast types stay as they are: `CardView` for the get-premium card, `TextView` for the labels, and plain `View` for privacy and terms. The binding constructor arguments keep their order too. `R.id.tvCancelAnytime` is still only checked for presence and not passed on, like `lock` and the others noted in the comment.

The real risk is a wrong name. If a literal mapped to something other than what I assume, the code still compiles but looks up a different view, and the factory either throws or binds the wrong text. Before settling each name I need to confirm it is the id the layout actually defines at that position. Ideally I'd compare the generated values in the current build against the old literals. The same check applies to the layout: `activity_premium` must be the layout these views live in.

A test should inflate the factory against the real layout and confirm it returns a binding whose plan and price fields are the expected `TextView`s, with the card and the privacy and terms views non-null. A second case should drop one of the required-but-unkept views, such as the cancel-anytime text, and check that the exception names that id. That pins both the name mapping and the first-missing-view reporting.